The download page action (pfOperate(6)) should open the game's download URL on any device that has a browser. On a device whose only browser is not the stock one, it probably fails to open the page today, so users cannot reach the download. It should work with whatever app handles http links.

The existing test for pfOperate(6) sets pfGetUrl to a download URL and checks that the next started activity is an ACTION_VIEW intent. Robolectric records every startActivity by default, even when no installed activity could handle the intent. So the test passes even if the production code targets a browser that is absent, for example by naming the stock browser package directly. That is probably why the failure on such devices goes unnoticed. I still need to check how the download-page branch builds its intent, and make it a plain implicit VIEW intent for the URL.

To make the test honest, I turn on checkActivities(true) on the application shadow. Then an intent that nothing resolves fails instead of being recorded. I register one third-party activity, browser.example/.View, through the package manager shadow. Its filter has ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The default category matters because implicit activity starts resolve with it, so without it the filter would never match. The test should pin down that the call goes through on this device and still yields ACTION_VIEW for the configured URL.